The native ad loader no longer fits the ad reporter API that the banner and web loaders now use. It still builds its loader from the old request accessor, and it hands its load-failure and click events to a listener with an unclear name that lives in the ad SDK's internal package. Native ads should report a failed load and a click on a loaded ad to the stored reporter the same way the other loaders do, so that ad events are counted consistently across formats.

Today `NativeAdLoader.loadAd` stores the reporter in `callback` and builds an `AdLoader` keyed on `request.key()`. It passes the native ad to `NativeAdHandler(this, 10, request, callback)` and sets `f5_2(callback, request, this)` as the ad listener. That listener's name says nothing about what it does, and it is imported from `com.google.android.gms.internal.ads`, so it depends on SDK internals that can change without notice. The banner and web loaders now report through `reportAdLoadResult`, `reportAdSelected` and `reportAdLtv`. The old calls such as `onAdResult`, `onAdClicked`, `reportLoaded` and `reportClicked` are gone, so the native path has to follow them.

I could keep the external listener class and only update the calls inside it. Instead I am writing the listener inline as an anonymous `AdListener`. The listener is small, and writing it inline puts the native event mapping where it can be read, unlike the separate `BannerAdListener` class for banners. `onAdFailedToLoad` reports an `AdResponse` with no view, `AdSubType.OTHERS_OR_UNKNOWN`, and `error.message` as the message. `onAdClicked` reports `reportAdSelected` with the stored `response`. If no response is stored yet, for example when a click arrives before a load, nothing is reported. The native handler becomes `StoreTask`, still called with the same arguments. Its name is unclear, and I still need to check that it sets `response` before any click can arrive. The ad unit now comes from `request.firstWindowId()`, which I probably also need to check at the other call sites of the old accessor.

Tests should check these cases. A failed load yields a response with a null view, the unknown subtype and the SDK's error text. A click after a successful load reports `reportAdSelected` with that same response. A click before any load reports nothing. The ad unit id comes from `firstWindowId()`. The ad request is still built with no key, no size and not collapsible.